The movies screen's search box is wired to a general-purpose adapter. The series screen already has its own search listener. Movie search should behave the same way: a query searches the movies, and clearing the query brings back the selected category. Both screens should share one listener.

Right now MoviesBaseFragment passes new TypedAdapter(6, this) to searchView.setOnQueryTextListener. The series fragment uses QueryTextHandler, which only accepts a BaseSeriesFragment and only knows kind 5. I want one search listener for both screens, so QueryTextHandler has to learn kind 6. That means its field and constructor take a plain Object. onSearchQuery then branches on kind. For 6 it casts to MoviesBaseFragment. A non-empty query turns loading on and stores the query in pendingCategoryId. It then either calls loadMovies(query) when isCategoryFilter is set, or starts a MoviesLoadTask thread. An empty query refetches the selected category, and only if one is selected. The series path keeps its existing logic, behind a cast.

For this to compile, the fragment's viewModel and selectedCategory need to be reachable from the listeners package. That still needs a look. TypedAdapter's kind-6 case probably needs to be removed or checked elsewhere. A test should check that an empty query with no selected category does nothing, and that each branch calls the right load.